DetailViewModel still logs its failures by calling Timber directly, while the rest of the app is moving to one shared logging facade. Route its debug logs for failed "add to my list" and failed detail fetches through that facade. Logging behaviour and messages should stay the same.

Right now DetailViewModel imports timber.log.Timber and calls Timber.d in two catch blocks. One logs "Failed to add to my list" before it rolls back uiState and emits ListEvent.Error. The other logs "Failed to fetch detail data" before it sets Result.Failure. Other classes are switching to app.logging.Logger2, so this one is left calling the backend directly. I will swap the import for app.logging.Logger2 and call Logger2.d with the same throwable and message. I am not giving it an alias such as Logger, because the class name reads fine as it is here. Logger2's members are inline and forward to the matching Timber call. The planted tree should therefore still take its tag from the calling class, so the output should look the same as before.

Nothing else in the file changes. The catch-Throwable path still catches cancellation and emits an error event, and the state updates stay as they are. I should confirm that Logger2 has a d(Throwable?, String?) member, since the visible part of Logger2 only lists logError, log and error. A test could plant a tree and check that the failure paths log at debug level with the same message and tag.